When changing a transfer's status in the transfer editor fails on the remote call, the editor still treats the new status as current. The menu and amount fields then reflect a status the server never accepted. The editor should keep showing the real status, and the amount-field logic should not break when no status is known yet.

Right now `refreshStatus` assigns `statusId = newStatusId` before calling `setBudgetTransactionGroupStatus`. If that call throws a `RemoteException`, `handleException` runs but `statusId` keeps the new value. The menu is invalidated, so `onCreateOptionsMenu` rebuilds it for a status the backend rejected. I move the assignment into the try block, after the remote call returns, and pass `newStatusId` to the service directly. That way a failure leaves the old status in place, and the menu refresh still rebuilds for whatever status is actually current. The doc comment currently says the opposite, so it needs rewriting.

`refreshAmountToField` compares `statusId == 3`. Since `statusId` can be null, that comparison would probably fail on unboxing before any status is known. I'll add a null check ahead of it. A test should make the service throw and then confirm that `statusId` and the rebuilt menu keep the previous status. It should also call `refreshAmountToField` with a null `statusId`.